The factory classes in the internal package give the ModelModule they receive vague or inconsistent names, such as dependencyHolder and dependency. This makes the wiring hard to read and review. The names should say what each value actually is, the same way across all factories.

CurrentProfileHolderFactory takes a ModelModule in create and in its private constructor. It null-checks the module only when assertions are enabled and then stores it in a field called dependencyHolder. get() never reads that field; it just returns a new CurrentProfileHolder. The name says nothing about the type, and sibling factories use dependency or dependencyHolder for the same thing. In ClientRegistrarFactory, names like loggerProvider and clientConfigProvider even point at the wrong objects, which matters because swapping SingletonProvider arguments still compiles.

I'm renaming the field and parameters to modelModule everywhere, rather than adding comments, so the name matches the type. Behaviour stays the same: the same assertion check, the same stored value, the same create signature apart from the parameter name. The other factories get the same treatment. Since nothing observable changes, existing tests should simply keep passing. The argument order to ClientRegistrar's constructor must stay exactly the same.